The checkout tests each open activities and settle the main looper through checkout-only test helpers, even though that launch-and-settle plumbing is generic, not checkout-specific. Other test suites need the same behaviour. The wanted outcome is one shared host-level helper for these mechanics, used by every suite, so launching activities in tests behaves the same way everywhere.

Right now every checkout activity test, including the BeleBancarioActivity one, calls CheckoutSupport.open to launch the activity with its intent. SelectCouponActivityTest and SelectShippingMethodActivityTest also call CheckoutSupport.settle, and the shipping test calls CheckoutSupport.texts. None of those helpers knows anything about checkout, so I'm moving them to a HostSupport class in com.dalvitro.start. The checkout-specific helpers stay in CheckoutSupport: start, checkout, tap, rows and lastPath. I'm moving only the generic helpers rather than aliasing all of CheckoutSupport so the line between host and checkout stays clear.

In this file the only change is switching the open call and adding the import. The WebView lookup and the shadowed client stay the same. HostSupport.open has to behave exactly like the old open, and HostSupport.settle like the old settle. I still need to check whether CheckoutSupport keeps its own copies or delegates to HostSupport. The existing tests should pass unchanged as the check.